Reaction-type fields in the FFI converters are serialized through several different helpers. Some step converters call FfiConverterTypeReactionType, some use a codec with an unclear name, and the method used for size is not called the same everywhere. The maintainer wants every reaction-type field read, sized and written through the one shared ReactionConverter, so all of them share a single encoding and a change to it lands everywhere.

Right now EquitableJudgmentStepConverter handles the reaction type in ChargedAttackEquitableJudgment with FfiConverterTypeReactionType in all three of read, allocationSize and write. Neighbouring converters handle the same field in other ways. CombatStepConverter also uses FfiConverterTypeReactionType, CalculationSpecConverter uses ReactionTypes46Codec, and several others call ReactionConverter.allocationSize. When the same type goes through parallel helpers, the byte layouts can drift apart. It also means any change to the reaction encoding has to be made in several places.

I'll route every site through ReactionConverter and use its calculateSize for the size. I'm not renaming or aliasing the other helpers. Read, size and write must all switch together in each variant. If the size came from one helper and the bytes from another, the buffer would be the wrong length, and a converter reading back with a different helper would misparse every field after the reaction type. Field order stays the same: talent level, reaction type, calc mode, then stack count. A useful test round-trips ChargedAttackEquitableJudgment for each reaction value. It should check that the bytes written equal the computed allocation size, and that read returns the same object. Whether FfiConverterTypeReactionType is still referenced anywhere needs a look before it could be removed.